In ItemNoteViewActivity's setup, the "editable" and "title" extras are first read into throwaway local variables and only then copied into the view model. This makes the setup longer than it needs to be. The values should go straight into the view model, with no change in behaviour.

In onCreate the activity reads the "editable" boolean extra into a local, then assigns it to viewModel.editable.value. It does the same with the "title" string extra and viewModel.title.value. Neither local is used again anywhere in the block. The fragment comment that follows says the viewer takes its data from the view model, not from these locals. So they are only a detour. I still need to check the rest of onCreate to be sure nothing else reads editable or title before I drop them.

I want to assign the intent reads directly to the LiveData values. The default of false for "editable" stays, and a missing "title" still comes through as null. I leave the note initialisation alone, because its null guard is what keeps the note across recreation. Title and editable are reassigned on every creation, just as they are today. This is a pure refactor, so no new test is needed. Existing tests that check the view model's title and editable flag after launch should still pass.